When two callers ask for the next number of the same sequence at the same time in InvSecuenciaDAO, both can read the same stored value and receive the same number. Each request needs to get a distinct, consecutive value so generated identifiers never collide.

Right now the method looks up the sequence row with findBySimpleCriteriaQuery, takes the first match with iterator().next(), adds one to getValor() and writes it back. The read takes no lock, so two concurrent transactions can both see, say, 41, both compute 42 and both save it. The entity may also come from the session cache with a stale value. The sibling sequence DAOs (Jub, Sg, Qui) have the same read-increment-write pattern and get the same treatment.

I'll refresh the loaded entity with LockOptions.UPGRADE right after picking it. That issues a locking reread, so the row stays locked until the transaction ends and the increment starts from its latest committed value. The lookup by criteria stays as it is, and so does the behaviour when no row matches, where next() still throws. Callers then have to run inside a transaction. Any other callers may need a look to confirm that. A test should show that two concurrent requests get two distinct, consecutive numbers.